When the course screen opens, the second text field stays empty even though the course spinner already shows its first course. It should show that course's name from the start, and still update whenever the user picks another course, so the two always agree.

Right now `onItemSelected` checks that `hiTutorCourses` is non-empty and covers the position, then copies `courseName` into `viewBinding.secondText` only if `courseSelectionSeen` is already true. The flag is set after every callback that passes that check, so the first of those is always ignored. That first callback is the one fired when the adapter is set, which is why the field starts blank. I don't want to drop the flag entirely. Instead I let the first callback through when it lands on the default index (the first item). Every later selection copies as before.

I also want the label to come from `parent.getItemAtPosition(position)`, so the field matches exactly what the spinner displays. That cast to String only holds if the adapter is built from plain course-name strings, and I still need to confirm that where the adapter is created. The empty or short list guard stays in place. A test should pin two things: right after load the field equals the first item, and after choosing another position it shows that item's text.